The case of a job whose time restriction has a start but no deadline (the engine's -1) is tested in its own editor test. That test edits job 020's deadline in place, clicks OK, and then puts the old value back. The same ground should be covered by the existing job-sheet test, without changing fixture data. That keeps the suite smaller and stops one test from depending on hand-restored state.

Right now `opcTimeRestrictionWithoutADeadlinePassesOk` opens the PAYROLL stream with `JSConsoleJStreamQuery` and takes job 020's `JssJobAbsTimeRestriction` from the customizer bean. It sets the deadline to -1L and clicks the sheet's "Ok" button on a later event. It records any veto message and then sets the deadline back to 108000000L before asserting the veto is null. That restore matters: `opcJobSheetsShowTheirOptionsAndThePrinterTask` asserts 020's deadline is 108000000L. If anything between the set and the restore fails, the shared job is left changed and the other test could break for an unrelated reason.

The sheet test already walks every job sheet in the stream, so I'd rather rely on that. Its javadoc should say plainly that each sheet closes with OK, and that 030's closes with a start and no deadline. Then I can drop the separate test. Before that I need to confirm two things. First, that the fixture's job 030 really has a start time and a -1 deadline. Second, that the sheet test's body does open 030's sheet, press OK, and wait for it to close with no veto message. If it doesn't, I have to add that step there, or the no-deadline case loses its coverage. What the test should pin down is that a -1 deadline with a start set raises no veto and the sheet closes.